Clean up the panel layout and drawing code in MenuRenderer. Both spots declare local variables that are never read, copies of the screen height, the old panel Y, and the panel X/Y. They clutter the code and trigger unused-variable warnings. Behaviour must stay exactly the same.

In the layout routine, when the centred panel would overflow the screen (panelY + panelHeight - 9 > screenHeight), the code stores screenHeight and the old panelY into locals. It then assigns panelY = screenHeight - 205 without reading either one. In the draw routine, x and y are copied from panelX and panelY, but every call below uses MenuRenderer.panelX and MenuRenderer.panelY directly. None of these four locals has a reader, so they only add noise and compiler warnings.

I'm deleting them rather than switching the calls over to x and y. Switching would touch many call sites for no gain, and deleting is the smallest change that removes dead state. The local graphics is also probably unused, but I'm leaving it for now because I haven't checked its later uses. Since nothing read the deleted locals, rendering and the clamping condition don't change. A check only needs to confirm that the panel still centres normally and pins to screenHeight - 205 on short screens.